When the location result's district is missing, or doesn't appear in the returned address, picking a location in the new-address selection screen crashes. It should instead fill in the whole address as the detail. Users in these places currently can't select their location at all.

Right now, when bdLocData.address is non-null, the code takes address.substring(address.indexOf(district)) and then strips every occurrence of district with replaceAll. If district does not appear in address, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. If district is null, indexOf itself throws a NullPointerException. Both come from location data I don't control, so either case can crash the selection flow.

The fix is to start from the full address and compute the district index only when district is non-null. If that index is zero or more, I apply the existing substring-and-replaceAll trimming. Otherwise I keep the whole address. I'd rather do that than catch the exception, because keeping the address is a meaningful result. One thing stays as it is: replaceAll still treats district as a regex, so an empty district gives index 0 and leaves the string unchanged. A test should cover a matching district, a null district and a district that isn't in the address, and check the value passed to setAdress in each case.